The volume adjust test's refusal case assumes the left earbud lacks volume down, which no longer matches how the simulated headset refuses a function. The test should drive the refusal through a realistic cause, an earbud with a flat battery, and still confirm the row reverts.

Today multipleClickFunctionsAreSetOnTheEarbuds picks volume down for the left earbud and expects a refusal on the grounds that the earbud lacks that function. The test checks that the request goes out (feature 0x14, function 0x02, left side 0x01). It then expects the left row to show volume up again and feature state 0x14 to stay at 0x00. The headset now probably accepts any offered function per side, so that premise no longer holds. The cleaner trigger is an earbud with no battery, which the simulated headset can express through setBattery.

I set the left battery to 0 just before opening the list. The right battery stays at 75 and the case at 60. The request assertions and the wait for volume up stay as they are. Afterwards I restore the left battery to 80 so later tests in the class do not inherit a dead earbud. The doc comment has to change with it: the refusal is now about the battery, not a missing function.